The app uses several of its own mutable-state wrapper types (MutableValueState, MutableComposeState, MutableBooleanState), though the objects behind them are Compose mutable state. The wanted outcome is that code uses the standard Compose MutableState type throughout, so the casts and parameter types match the real objects. This removes redundant abstractions and casts that could fail.

In ActionLambda, two branches write through a cast to runtime.MutableValueState. In branch 13, after queuing the entry in state.pending, the code sets state.active to true. In the press branch, it stores a PressPosition into PressState.state. The other files make the same move. MainContent, SystemUiComposable, MainNavGraphBuilder and MainScreens take MutableState<*> or MutableState<Boolean> instead of MutableComposeState and MutableBooleanState. a_2 reads its callback through MutableState<*>. So here I cast to androidx.compose.runtime.MutableState<Any?> and drop the MutableValueState import.

I cast to MutableState<Any?> rather than MutableState<*> because both branches assign a value, and a star-projected type does not allow assignment. The cast is unchecked, so the element type is not verified at runtime. A state object with the wrong element type would only fail later, when it is read. The other branches, such as the DisposeAction 13 path, keep their current behaviour. Tests should check two things: branch 13 flips active to true and adds the entry to pending, and the press branch stores a PressPosition with the packed offset.